Every job test that runs the app on AppHost repeats the same setup: starting the host before each test and closing it after, marking the first launch as done, and typing an account and password into the login screen to reach home. The account tests, the contacts tests, the login tests and the settings test each carry their own copy, and those copies have already drifted apart. One shared foundation should own this, so each test states only what it checks and a fix to startup or login reaches every test at once.

Today `AccountJobs` has its own `@Before startHost`, which loops on `AppHost.start()`. It retries after a `java.net.BindException` with a two-second sleep and gives up at attempt 60. It then writes `client_first_open` = false into the default preferences, and its `@After` closes the host. It also has an instance `logIn(Activity, account, password)` built on its own `type` helper. `SettingActivityTest`, `LoginActivityTest` and `ContactsJobs` each declare the Robolectric runner, `sdk = 35`, the same start/close pair, and inline the preference write, the two `setText` calls, the login click and the wait for `MainActivity`. This repetition is the whole cause.

I am putting all of it in one abstract base in `com.dorbelor.pm`. It carries the runner annotations, start and close, `launchPastTheGuide` (the preference write plus `launchLauncher`), a static `logIn(Activity, …)`, and a `logIn(account, password)` that waits for the home screen. `AccountJobs` extends it and loses its own hooks and its `logIn`. I could have promoted `AccountJobs` itself, but it is package-private in the activity package and holds registration-specific typing, so a separate base fits the contacts and settings tests better.

There are two edge cases. The base's start makes no bind retry, so whether the port wait belongs in `AppHost.start` or is no longer needed still needs a look. Also, the preference is no longer set in `@Before`. Any account test that launched the launcher and counted on skipping the guide must now call `launchPastTheGuide`, so I'll check those tests. Afterwards, the guide test still has to see the guide, and every login path has to still reach `MainActivity`.